Several host programs the widgets call have no end-to-end coverage in the host programs test class. These are the path, parameter, simulation-job, content and file-server (FCS) services. Regressions in how they create, list, modify and delete data would go unnoticed until a widget breaks.

I want tests that drive each program the way a widget does, with packed widget arguments and save requests. The tests should check the observable results in the database, such as ordering, change stamps, state filtering, category naming and file check-in. That way these everyday flows are protected.

The existing tests in this class call programs through `JPO.invoke` with the class name and a method name. They build arguments with helpers such as `packed("JPO_WIDGET_ARGS", map(...))` and `save(objectId, UpdateActions.X, key, value, ...)`. They read results back with `value` and `values`, and they set up fixtures with `createSimulation`. I want to reuse exactly these helpers so the new cases look like the rest of the file and go through the same entry points a widget uses. A mock of the service classes would skip the argument unpacking, and that unpacking is where widget-facing bugs usually hide.

For `PathService`, the behaviour worth pinning is the round trip. I create a path on an owner from a comma-separated `pathElementsInOrder` and take the `referenceId` that comes back. `getPath` should then return the elements' physical ids in the same order, each flagged `exists` as "true". The owner's `paths[Simulation Data].path.attribute[Relationship UUID]` should contain the reference before the delete and no longer contain it after. Ordering is the easy thing to break, so I compare full lists rather than just checking membership.

For `ParameterService`, I create one real single-valued input parameter and then list it. The result is a list of MapLists, so I check that the first group holds exactly one entry and that its name, Value and type match what I sent. The `cestamp` on the parameter should equal the simulation's current cestamp. That stamp is probably what the widget uses to detect concurrent edits, so a stale value would be a real fault.

For `SimulationWJobs`, I create a Simulation Job and set Run Status to Paused. `getSimulationJobIds` with owner "owned" should include it under the states "Paused,Waiting" and exclude it under "Completed". That tests both the comma-separated state list and the exclusion side. Then `updateJob` with MODIFY should set the Title attribute and the description. Finally `getSimJobDetails` should report the Run Status attribute unchanged as Paused, which confirms the modify did not clobber other attributes.

For `ContentServices`, adding a Simulation Category passes its title as a key, "type_SimulationCategory_Results", while the listing should show the display name "Results". So I look the entry up by that name and include the listed names in the failure message. The returned `contentId` must be the listed physicalid, and `SIMULATIONCEStamp` must match the simulation's cestamp after the add.

For `FCSServices`, I request two tickets with a count and expect two distinct ones. The real upload happens in the file server, so the test has to put a file where the server would place it for that ticket. I need to check how the FCS area resolves a ticket's folder; it likely needs a small accessor so the test does not hard-code a path. After that, `checkinCommit` with CONNECT should report "SUCCESS", and the simulation's generic format should carry the file name. If the services, or the way the fixture seeds the upload folder, need adjustments for these assertions to hold, those changes go alongside. I'll confirm each against the program code rather than assume.